ManagerContinuation, the frame that holds execute's locals across suspension, still extends the Kotlin standard ContinuationImpl. The other continuation classes in the project now extend jp.c_2, so this one is inconsistent with them. It should use the same base and accept the same completion type so it fits the shared coroutine machinery.

ManagerContinuation keeps label, L$0 to L$5 and result while AppGraph.execute is suspended. Its constructor takes a kotlin.coroutines.jvm.internal.ContinuationImpl completion and passes it to super. Many sibling continuations, including LoadIssueContinuation, QueryContinuation, ProductContinuation and the bitset ones other than ContinuationForO0, already extend jp.c_2 and take a jp.c_2 completion. Leaving this class on the Kotlin type probably breaks type compatibility wherever execute passes its continuation into code that expects jp.c_2.

I'll change the superclass and the constructor parameter to jp.c_2, keeping its shape like the other classes that take an outer object. Some siblings take hp.c_2 as the completion instead. Since execute's existing call sites pass a ContinuationImpl-typed value, jp.c_2 is the direct match. The fields and this$0 stay as they are. I still need to check that execute's callers and its invokeSuspend path compile against jp.c_2. A test should confirm that execute suspends and resumes with its saved locals intact.